After a worker logs out and someone signs in on a different machine, the job list still shows the previous machine's jobs and work records. The old schedule survives the logout. Logging out should leave nothing of the old machine's schedule behind, so that the next login shows only the jobs belonging to the newly selected machine.

Right now AppUtils.logOut clears the logged-in worker, asset id and asset type from preferences and resets OAuthTokens. The last worker and the last machine stay on purpose. Nothing stops the schedule retrieval, though, and nothing clears the stored work orders or the last-request timestamp. So the next login, on another machine, probably starts from the old data and requests only what changed since that timestamp. It lists the previous machine's jobs next to its own.

I plan to do the cleanup inside logOut itself, since every sign-out path goes through it. First I tell WorkOrderManager through onLogOut, so a running retrieval doesn't write the old schedule back after it has been cleared. Then I drop the timestamp with PreferencesUtils.removeLastRequestTimeStamp. Then I delete all work orders through AgLogicDatabase, using the application context because the context parameter can be null. The kept worker and machine don't change. A test should log out of one machine, sign in on another, and pin that only the new machine's jobs are listed and that only its work records remain in the database.